"Select all of the same kind" in multi-select mode, and the per-entry beat counting, still assume an older list-entry type with `item` and `selected` fields and a full-item list called `allItems`. The adapters now hold `ListItem2` entries (`data`, `checked`) in `items`. These code paths need to work with that model again so that selection and counting behave correctly.

This file still casts list elements to `ListEntry` and reads `.item`, both in the loop that fills `beatCounter` over `arrayList2` and in the multi-select handler. That handler takes the class of the first selected entry's item, clears the selection, and walks `adapter.allItems` to re-select every entry of that class. The adapter side now types its full list as `items` and its selection as `selectedItems`, both `ArrayList<ListItem2>`. Entries carry `data` for the wrapped `BaseItem` and `checked` for selection state, and `BaseSongAdapter` clears `checked` on deactivation. So the old casts and field names no longer fit, and marking `selected` would not be seen by the adapter's own reset. The other fragments iterate `items` for "select all" in the same way, so I'm matching that here rather than keeping a separate list name.

The fix keeps the logic as it is and swaps to `ListItem2`, `.data`, `.checked` and `adapter.items`. The null-`data` check has to stay, because header rows have no item: the counting loop skips them while still advancing `n`, and the selection loop skips them too. A test should check that "select all same kind" marks only entries whose data class matches the first selection, skips header rows, and that those entries are unchecked again when selection mode ends.